StatusFileRequest's constructor takes the same ResourceManager twice and the same Resource twice. It also keeps them in fields named manager3 and resource3. Every caller has to pass redundant arguments, and anyone reading the class has to work out that the duplicates are meant to be identical. The constructor should take one manager and one resource, and the fields should have plain names. Behaviour stays exactly the same, as it does for its sibling ResourceFileRequest.

Right now StatusFileRequest takes manager, rm, resource, statusCallback, listener and resource3. It passes rm and resource to the AbstractFileRequest super constructor, and stores manager and resource3 in the fields manager3 and resource3. Those fields drive the completion and failure paths: setChanged, removing the resource from pendingRequests, and notifyObservers with a ResourceEvent. The only caller in ResourceManager passes this, this, resource, callback, listener, resource. So each pair always refers to the same object, and the extra parameters only make room for a caller to hand in mismatched values.

I'm collapsing the pairs into a single manager and resource. That value goes to super and to the fields, and I'm renaming the fields to manager and resource. I considered keeping the extra parameters and just documenting them, but that leaves a trap in place. Removing them makes the single-object relationship true by construction. ResourceFileRequest has the same shape, and its own comment says both manager arguments are the same manager. I'm cleaning it up the same way so the two stay parallel. That means updating both construction sites in ResourceManager. I should also check whether anything else constructs these classes or reads manager3 or resource3. Both classes are package-private, so any such use would probably be inside the same package.

One point deserves a closer look. The new field named resource probably shadows or duplicates a field on AbstractFileRequest, since the superclass is given the resource too. That is harmless because the values are identical, but it is worth confirming. A test should build a request through ResourceManager and check two things. On completion, the resource is removed from pendingRequests and observers get a ResourceEvent with success true. On failure, the same happens with success false. The listener must still be invoked in both cases.